Our list adapters disagree on what the shared hooks are called. This one overrides onCreateHolder, onBindHolder and onBindHolderPayloads, while sibling adapters use createViewHolder, bindHolder or getItemLayoutId. Confirm dialogs are wired through either setOnResultListener or setOnConfirmListener. Lists are refilled with addAll. The base adapter, list model and confirm dialog are moving to one naming set, so every adapter, including this trip record adapter, needs to follow it and compile against that single API with unchanged behaviour.

Right now this adapter overrides onCreateHolder, onBindHolderPayloads and onBindHolder from BaseRecyclerAdapter. Its delete path hooks the ConfirmDialog through setOnResultListener with an OnResultListener. Both the filter method and reload clear records and then refill it with addAll from RecordStore's query before calling updateEmptyState and notifyChanged. The other adapters spell the same hooks differently, so the base class cannot offer one contract. That drift is the problem.

I'm renaming the overrides to createHolder, bindPayloads and bindItem. I'm switching the dialog to setCallback with ConfirmDialog.ResultCallback, which keeps onResult(boolean), so the body that acts on positive stays as it is. Both refills move to copyFrom. I prefer a straight rename over keeping the old names as aliases in the base class. With the @Override annotations, any adapter still using an old name fails to compile instead of silently never being called. That matters because the same rename has to land in TripAdapter, ReportRecordAdapter, MyFragment's inner adapter and further files.

The risk I need to check is copyFrom. The explicit clear() stays before it, so I'm relying on copyFrom appending into the existing list and keeping the same list object, as addAll did. I still need to confirm that it neither replaces the backing list nor clears it a second time. notifyChanged stays in this file, and the position-tag reading in handleClick is untouched. A test should check that reload and filtering leave records equal to the query result, with an accurate empty state. It should also check that confirming a delete still removes the record captured at tap time.